The AdComponents property named nativeManager holds a PageClickStore. That store tracks how many page actions have happened, and it has nothing to do with native ads, so the name is misleading. The property should be named for what it does, and the code and tests that use it should still behave as before.

In AdComponents, the nativeManager property is a PageClickStore. The only place I touch it is runAction. When the action is not immediate, runAction reads "page_clicked_counted" from the store's prefs, adds one, and saves the new count with saveClickCount. If the count is not a multiple of 3, the action runs right away. Otherwise the action is held as pending while an interstitial shows. The class also has a nativeAds list and other managers, so the name nativeManager suggests native ad handling that this object never does. I plan to rename the property to clickStore. Introducing a separate wrapper would only hide the problem, so a plain rename is enough.

Behaviour stays exactly the same. The pref key, the modulo-3 check and the immediate shortcut are all untouched. AdsTest reads ads.nativeManager.prefs to check that the count reaches 3, so that reference has to change to clickStore. Other callers probably use the old name too, and I still need to look for them across the project. The existing test already covers the counter reaching 3 after three non-immediate runs, and that an immediate run still runs the action. It only needs the new name.